The edit-weight screen stores its form state in fields named `da`, `ti` and `weig`. Its `validate()` method uses one-letter locals, one of which is also called `da` and hides the field. These names make it hard to tell which value is the date, which is the 24-hour time actually sent to the server, and which is the displayed 12-hour text.

I want these names to say what they hold, using the same vocabulary as the sibling edit and health screens. Behaviour must stay exactly the same. This is a readability fix that should make later bugs in the save path easier to spot.

Right now `EditWeightActivity` reads the intent extras "date", "time" and "weight" into the fields `da`, `ti` and `weig` and writes them into the three EditTexts. The date picker overwrites `da` with a non-zero-padded "year-month-day" string. The time picker sets the visible text to a 12-hour value with an AM/PM suffix, such as "09:30PM", and stores the 24-hour form, "21:30", in `ti`. On submit, `editWeight` is called with `id`, a local `userIds` read from preferences, the weight text, `da` and `ti`.

The trouble is naming, not logic. `ti` is the only place the 24-hour time lives, but nothing in the name says so. A reader can easily assume it mirrors the `editTime` text, which it does not once the picker has run. In `validate()`, the local `da` shadows the field `da`, and `i`, `k` and `a` carry no meaning at all. `userIds` suggests a collection, but it is a single string that may be null.

I am renaming the fields to `date`, `time24h` and `savedWeight`. `time24h` is deliberately explicit, because the distinction between it and the displayed text is the one that matters. The submit local becomes `userId`, since it holds one id. In `validate()` the locals become `dateText`, `timeText`, `weightText` and `valid`, which also ends the shadowing of the field. I could restructure further, for example by turning the fields into locals or by reading everything from the views at submit time. Either would change behaviour when the user uses the time picker: today the 24-hour value is what gets sent, and that has to stay true. So this stays a pure rename, and the existing comments are updated to the new names.

Edge cases are the same as before because no expression changes. If no picker is used, `date` and `time24h` still hold the raw intent extras, whatever format the caller passed, and I should probably check how the list screen builds those. `userId` can still be null when nothing is saved under "userId". `validate()` still checks all three fields, sets or clears each error, requests focus on each empty one so the last empty one ends up focused, and returns false if any is empty.

The same vocabulary is being applied alongside this in the temperature edit screen (`time24h`, `date`, `savedTemperature`, `unit`), in the health screen, whose shared `dob`/`tob` become `date`/`time24h`, and in the reminder edit screen. Keeping the names identical across screens is the point, so `date` and `time24h` need to mean the same thing everywhere. I still need to confirm that no other class reaches into these fields by their old names, since they are package-visible rather than private.

A test should pin down that submit passes, in order, the intent id, the stored user id, the weight text, the date string and the 24-hour time. After picking 21:30, the time argument should be "21:30" while the field shows "09:30PM". Without any picker use, the intent's date and time should be sent unchanged. `validate()` should return false and set the matching error for each empty field, and return true only when all three are filled.